Checking internet availability holds the TCP socket open, and keeps the timeout running, while the collector handles the result. A slow collector can trip the timeout, and a collector that throws gets its error caught and turned into a second "unavailable" emission. The selector manager is also never closed. The check should finish and release everything before it emits exactly one result.

Right now `available()` calls `emit(Available)` from inside `withTimeout` and inside the socket's `use` block. Downstream work therefore runs with the socket open and counts against `TIMEOUT_MS`. Any exception from the collector, including a `TimeoutCancellationException` caused by its own slowness, lands in the broad `catch (e: Throwable)`, which then emits again. That breaks flow exception transparency and can produce two values. The `ActorSelectorManager` is created on each collection and never closed, so it probably leaks with every check.

I'll have the try/catch compute an `InternetResult` as an expression and call `emit(result)` once, after the try. I'll also wrap the selector manager in its own `use`, so it closes right after the socket does. Moving the emit into a `finally` would not be enough, because the timeout scope and the catch would still be involved. The classification of causes stays as it is. A test should show that a collector that suspends longer than the timeout still receives `Available`, and that an exception thrown by the collector reaches the caller unchanged with no extra `Unavailable` emitted.